When pausing or resuming a video recording fails, the camera controller reports the error as a start-recording failure. When setting the flash mode is attempted while the camera isn't ready, it reports a generic flash failure. Callers can't tell these cases apart. Each should carry an accurate error code, and a failed pause or resume should be seen to leave the recording running.

Right now `failVideoRecordingControl` builds its `CameraException` with `CAMERA_ERROR_START_VIDEO_RECORDING_FAILED`. That code is wrong for a pause or resume that fails mid-recording, because the recording has already started. `failSetFLashModeNotReady` returns `CAMERA_ERROR_SET_FLASH_MODE_FAILED`, which hides the fact that the camera wasn't ready, even though the function name already expresses that condition. I'll switch them to `CAMERA_ERROR_CAMERA_CONTROL` and `CAMERA_ERROR_SET_FLASH_MODE_NOT_READY`. Giving the not-ready case its own code is better than reusing the generic failure, because callers can then retry once the camera is ready. I still need to check that both constants exist and that anything mapping these codes on the platform side knows about them.

In the controller test, the existing flash assertion has to expect the not-ready code. I'm also adding a check inside the recording lifecycle, after resume and before stop. It asserts that a failed control call returns `CAMERA_ERROR_CAMERA_CONTROL` and that `isRecordingVideo` stays true. That pins down that this failure does not tear down recording state, so the later stop still applies cleanly.